In the supplier's stack-consent branch, the local variables carry awkward names. They are `tCFData` and `tCFStack`, which read like mechanical renderings of their type names rather than names a person would choose. This makes the loop that builds one stack consent state per sorted stack harder to read and review. Everything around them already uses descriptive names such as `sortedStacks`, `stackPurposes` and `stackFeatures`. I want these two locals given clear, conventional camel-case names. The behaviour, the null-parameter check message, and the order and content of the returned list must stay exactly as they are.

In case 7, the code pulls the TCF data off a `TcfDataHolder` and checks it is not null under the parameter name "tcfData". It then sorts the stacks with an `IndexedComparator(23)`. For each stack, it filters the data's purposes and special features down to those whose ids are listed in the stack. After further consent checks, it adds a `StackConsentState` built from `anyConsent` and the stack, and returns the list. The logic is fine. The only problem is readability: `tCFData` and `tCFStack` are clumsy, and the first one disagrees with the "tcfData" string already passed to `checkNotNullParameter`.

I'll rename `tCFData` to `tcfData`, matching that string, and `tCFStack` to plain `stack`. Inside the loop body that name is unambiguous, and it fits the surrounding `stackPurposes` and `stackFeatures`. I'm leaving the checked-parameter string alone, because its text is observable in the failure message. I'm also not touching the comparator argument or the other cases. Widening the rename to other branches of the switch might tempt me, but it would make the change harder to verify at a glance, so I'm keeping it to this branch.

Every use has to move together. That covers the null check, the `getStacks`, `getPurposes` and `getSpecialFeatures` calls, the two `contains` checks on the stack's id lists, and the `StackConsentState` constructor. The block between the feature filter and the final add probably references the stack or data too, and I need to look at it so no stale name is left. Since this is pure renaming, the compiler catches misses. Existing tests should pass unchanged. A test worth keeping pins down that the output keeps sorted-stack order with one state per stack, and that a holder with a null `tcfData` still fails with the "tcfData" message.